The back-button icon in the swipe content, and several other composables, build their padded modifier from an unclear name, `androidx.compose.ui.d_2.a_2.d`, instead of the standard Compose modifier companion. This makes the code hard to read. The call sites should use the normal `Modifier` API with the same padding and behavior as today.

In SaveSwipeIconContent, the icon is given a modifier made by `androidx.compose.foundation.layout.f_2.f` from `androidx.compose.ui.d_2.a_2.d` and 16. The base it starts from is unclear. I read it as probably the `Modifier.Companion` singleton, since other call sites use it the same way as a starting point. I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in its place. Everything else in `Icon.render` stays the same: the icon, the "Back to watchlist" description, the padding 16, `Palette.iconTint`, and the flags 3510 and 0.

ClearSwipeIconContent has the same call and is meant to be changed together with this one, so I'll update it at the same time. GenreCardContent, GridScaffoldContent, SearchBodyContent, ToggleRowKt and the other places that store this value in `d_2`-typed locals will switch those locals to `Modifier` or `Modifier.Companion`. I'll still need to check whether more call sites remain. There is no behavior change to test. The check is that the code compiles and the icon's size, padding and content description render the same as before.